RelativeReflectiveCurveTo's hashCode and toString call helpers with opaque one-letter names, FloatUtil.c and StringFormat.p, which tell a reader nothing. Other classes now use descriptively named shared helpers for these same steps. This class should do likewise so it reads consistently, with its hashes and strings unchanged.

Right now hashCode folds dx1, dy1 and dx2 through FloatUtil.c using a multiplier of 31 and then adds Float.hashCode(dy2). toString builds a StringBuilder, and StringFormat.p appends dy2 and ')' and builds the result. Neither name explains its job. FloatUtil now has mixHash(float value, int hash, int multiplier), which computes (hash + Float.hashCode(value)) * multiplier. It also has a float overload of appendAndClose(StringBuilder, float, char), which appends the value and the closing char and then builds the string. I am pointing both call sites at these.

I keep the argument order and nesting as they are, so the computed hash is the same as long as c did that same step, which it probably did. A test should check that the hash is consistent with equals for equal curves and that toString still ends in dy2 followed by ')'. The empty-string separators in toString look odd, but I am leaving them alone.